In the mock data for the verify list, the ticket filter tab is supposed to hold eight entries with ids "0" to "7", as the comment says. Its loop relies on a counter shared across the method, so it only fills correctly if nothing else has moved that counter. It should always get its eight entries.

In loadMockData, `int i = 0` is declared at the top of the method. The ticket tab loop then continues from it with `for (; i < 8; i++)`, building TypeList entries whose id is String.valueOf(i) and whose name is "两大一小" plus i. That loop only yields ids "0" to "7" if i is still 0 when it starts. The product tab is built somewhere between, and I still need to check whether it uses or changes i. If it does, the ticket tab comes up short or empty. Even if it does not, the ticket entries depend on distant code leaving the counter alone.

The simplest fix is to declare the counter in the ticket loop itself, `for (int i = 0; i < 8; i++)`, and drop the method-level variable. The ten empty VerifyBean rows already use their own j, so the ticket loop is the only user. A check should confirm the ticket tab has exactly eight entries with ids "0" through "7".